The task-associate detail screen no longer compiles against the shared UI component library, whose parameter names and builder style have been reworked (menu builder, top bar, menu button, icon, bottom sheet). Other screens, such as the expired-tasks sheet, are being moved over to the new conventions. This screen needs the same update so the project builds again. Behaviour must stay exactly as it is: the ellipsis button in the top bar opens a menu with "分享图片", choosing it opens the share bottom sheet, and selecting tasks, schedules and notes still runs the same model actions.

Right now `TaskAssociateDetailScreenContent` builds its menu with `iosMenuBuilder` using a `group(menuGroup = { it.menu(...) })` form, where the item reacts through `onSelect`. It passes `leftIcon` and `rightIcon` to `MyTopBar`, `menuData` and `label` to `IOSMenuButton`, a named `data` argument to `MyIcon`, and `isVisible` to `MyBottomSheet`. The shared components now take different names, so each of these call sites has to follow. The expired-tasks sheet already uses the new shapes: a receiver-style `group { menu(...) }`, `onClickAndClose` for the item action, and `left` on `MyTopBar`. I'll use it as the reference.

For the menu I'm switching to the receiver lambda and `onClickAndClose`. The item's only job is to set `showShareMenu.value = true`. With the new callback the menu probably closes itself, so nothing else needs to dismiss it, but that is worth confirming in the builder. The title and `R.drawable.sf_photo` stay as positional arguments. On the top bar, `left = {}` keeps the left slot empty. `right` hosts `IOSMenuButton(data = menuData, content = { pressed -> ... })`, and the pressed-state tint logic stays unchanged. `MyIcon` now takes the drawable positionally. The share sheet's visibility flag becomes `visible`, and `onDismiss` still resets `showShareMenu`.

In `TaskAssociateDetailScreen`, the three coroutine launches for `onTaskSelected`, `onScheduleSelected` and `onNoteSelected` change form. Each lambda body becomes a `block =` argument: an object that captures the model plus the callback's values (`selectedTask`, `context` with `schedule`, or `note` with `context`). The names of these closure types are long and unclear, but what matters is that each one calls the same model method, `selectTask`, `selectSchedule` or `selectNote`, with the same arguments in the same order. I have to check that those types exist and that their constructor parameter order matches what I pass. The `context`-first versus `note`-first ordering is easy to swap by mistake.

A compile pass is the main gate. Beyond that, a UI test should confirm four things: tapping the ellipsis shows the menu, choosing "分享图片" opens the share sheet, dismissing the sheet hides it, and selecting a schedule or note still reaches the model with the correct items.